The UI widget layer is inconsistent. The base widget type is still called GuiObject. The Check logging helper is imported from several different packages: core2.debug, core.debug, core2.check. Container and Sound are sometimes imported from an engine.ui.widget package and sometimes from ui.widget. Callers such as the reel screens, gamble panels and paytable states therefore depend on a mix of names and locations. We want one canonical name for the base widget type, one home for the logging helper, and widget classes imported from a single package. The behaviour of the widget tree, id lookup and layout must not change.

Container is the tree node of the widget hierarchy. Its private findDescendant does a depth-limited search over the children. It returns null when nothing is left to search, and it returns the passed-in focus object when the depth limit cut a subtree off. findById wraps this in iterative deepening: it first checks the container's own tag, then searches again from the top with growing depth. The class also shifts every child's position by dx/dy and computes its size from the farthest child edge, ignoring negative coordinates. It also scans children for minimum x and y. Every one of these places declares locals, parameters or return types as GuiObject, and the class imports Check from core2.debug.

The problem is naming, not logic. The base type is being renamed to Widget, and Check is consolidated under core.log. So in this class I change the type everywhere it appears: the findDescendant signature, the result and child locals, the recursive match, findById's return type and seed value, and the child locals in the offset, size and bounds loops. The import moves to com.rennonex.core.log.Check. I keep the method names findDescendant and findById, because call sites like PaytableOpeningState call findById and only their declared types move to Widget. Widget.nextId() and Widget.destroy() are now used by screens like ReelBoardScreen, so those static helpers belong on the renamed type.

I leave the search semantics untouched. The sentinel meaning of returning focus versus null, the foundUnmatched flag and the depth-recursionStop recursion stay as they are, and so do the log message text and the size rule that yields 0x0 with no children. Mixing a behavioural fix into a rename would make review harder.

Outside this class, every importer of GuiObject, the old Check packages and engine.ui.widget Container/Sound has to be updated. The old trace call becomes Check.debug in at least one caller, so I should confirm that debug exists on the new Check. A test should pin down that findById still returns the container itself for its own tag, finds a deeply nested child, and returns null for an absent id. The offset and size calculations should give the same results as before the rename.